Home ad pictures can't go through the shared downloader today. It only accepts a file name and saves into its own configured directory, and it reports progress to global listeners only. The ad code needs three things. It wants to hand over a URL, the ad folder and its own download callback. It wants the file to land in that folder under the name the ad code already expects. If the picture is already there, it wants to hear "exists" instead of downloading it again. Without this, ad pictures either bypass the downloader or get fetched repeatedly.

The downloader keeps tasks keyed by id and a global list of DownloadTask.Listener callbacks. Its string-based enqueue refuses non-http addresses up front and writes into the configured directory. The ad side speaks a different callback, com.gardenor.basiclib.common.download.DownloadListener, with start, updated, successed, failed, exist and canceled. It names files using the helpers on core.download.DownloadListener: encodeName of getNameFromUrl plus getSuffix. So I need an overload taking a URL, a listener and a folder. It should return the task, or null for a non-http(s) URL, instead of a boolean.

I'm keeping callers per task in a taskListeners map rather than adding them to the global list, so one ad's callback never hears about another task. A listener is added only once. The map entry is dropped when the task is deleted. The task also needs a saveDir field, and targetPath must prefer it over the configured directory. If the target file already exists and nothing is running for that id, I mark the task completed and post onDownloadExist to the main handler. Otherwise it goes through the normal start. Partial downloads use PART_SUFFIX, so a half-fetched file shouldn't trigger "exist". The success and failure paths still need to fan out to taskListeners; that wiring lives elsewhere in the class.

The test should serve the video over loopback and enqueue it into a temporary ads folder. It then checks that the bytes at AdExtendBean.getTargetFile equal the served data, which pins the naming to match what the ad code computes. A second enqueue must yield "exist", with events exactly "done" then "exist". That proves there is no re-download and no duplicate callback.